The reward-queue event published when a task reward finishes is named as if it only ever means "advance to the next reward". It is being renamed to a general task-reward event. The stream control screen must keep receiving it and keep advancing queued rewards exactly as before.

The stream control fragment subscribes on the main thread to NextTaskRewardEvent in showNextTaskReward. When the stream is not hidden, the handler calls showNextReward. When streamHidden is true, it skips the call, and queued rewards resume on the next showReward. The event class is being renamed to TaskRewardEvent elsewhere in the project. Because EventBus dispatches by the parameter type, this subscriber has to take the new type or it silently stops receiving the event. So I update the import and the parameter type, and leave the method name and the streamHidden guard as they are.

Every poster and other subscriber of the old class still needs a look so that none keep referencing it. A test should post a TaskRewardEvent and check that showNextReward runs only when streamHidden is false.